The shared UI classes used by this adapter are being moved into subpackages under `com.tencent.calvaza.ui`: the avatar view, the RecyclerView holder and the base list view. This file still references the old flat locations. It needs to point at the new packages so it keeps compiling alongside the reorganised UI module.

Right now this file imports `CircularImageView`, `VH` and `WRRecyclerView` straight from `com.tencent.calvaza.ui`. Those classes are being regrouped. The avatar view goes to `ui.avatar`, the view holder to `ui.recyclerview`, and the recycler view to `ui.base`. Once they move, the old imports stop resolving. The fix is to update the three import lines. The class names stay the same, so the body of the file needs no edits.

`VH` is odd because some files import it from `ui.base` and others from the flat `ui` package. The move puts every copy under `ui.recyclerview`, so I don't keep either older path. The same update is needed in other adapters, fragments and view binders, including Java binding classes that use `CircularImageView`. Any remaining reference to the old paths should still be searched for. Other `ui` imports such as `AntiTrembleClickListener` stay where they are. There is no new behaviour to test, so a clean build is the check.